LogEventInput_InputAdapter still refers to short opaque names such as zb.b_2, b_2.a, b_2.d and writer.I0. Nobody can read or maintain it. I want it written against the real Apollo API adapter types, the same as the sibling input adapters, so it stays readable and consistent with them.

Today the adapter imports f_2 and g_2 from dc, and a, b_2 and v_2 from zb. Its toJson writes the "events" key through writer.I0. It then serializes value.events with b_2.a(b_2.d(ClientEvent_InputAdapter)). The sibling adapters being converted use that same shape for a required list of input objects. There it maps to ListAdapter(ObjectAdapter(inner, false)), and I0 maps to JsonWriter.name. I'll follow that mapping here.

I'll keep the existing local names f_2, g_2, a and v_2 as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters, so the signatures and the object declaration don't change. For events I'll use the constructor form, not the obj().list() extension style, because this field is always written and is not wrapped in Optional. The comment above the call still mentions b_2.d and probably needs rewording. A test should pin down that the output is an "events" key followed by a JSON array, with each element written by ClientEvent_InputAdapter. An empty list should still produce the key.